The shared view model behind the OTP bottom sheets has a name, GenericOtpViewModel, that does not match the bottom-sheet dialogs it backs, such as GenericOTPBottomSheetDialog. Give it a name in line with those dialogs. Every sheet and Koin module that uses it must keep resolving the same view model.

Today OTPBottomSheetDialogTabiib gets its view model through Koin's viewModel delegate, typed as GenericOtpViewModel. The same class backs GenericOTPBottomSheetDialog and OtpBottomSheetNorvazoBottomSheetDialog. It is registered in appModule and again in RemittanceViewModelModule, each time with a single get() argument. The class name does not fit the bottom-sheet naming around it, so I am renaming the class to GenericOTPBottomSheetViewModel. A typealias or a thin subclass would leave two names in use, so I am not using either.

Koin resolves by type, so every import, delegate and module definition has to switch at the same time. If one is missed, that sheet hits a resolution failure at runtime instead of a compile error, and only if the old type still exists somewhere. The class file and its class declaration also need the rename. Because the type is registered in two modules, I still need to check how those modules get loaded together. A useful test is a Koin checkModules pass, plus opening each OTP sheet to confirm the view model resolves.